The test for opening the app from a tapped push notification does not reflect how a real device reaches that point, so its outcome is unreliable and can depend on which other tests ran first. Before any push arrives, the user has already opened the app once, agreed to the privacy terms and reached the main screen. The test should set up that state, run in a predictable order with the rest of its class, and then check that the push's link reaches the main screen.

The push test first checks that the tapped intent resolves to SplashActivity. It then builds one SplashActivity, looks for the PrivacyAgreementFragment right away, clicks agree if the fragment is there, idles the main looper, clears the started activities and launches the splash again with the tapped intent. There are two gaps. The fragment is looked up before the looper idles, so it may not exist yet and the agree click may be skipped. And the MainActivity that the agreement starts is never built, so the app never reaches the state it is in on a real device when a push comes in. Any state the main screen sets up on creation is probably missing, and a test run earlier in the class may or may not have left it behind. That would explain why the result can change with test order.

I'll idle the looper before looking for the consent fragment and again after the click. Then I'll build MainActivity from shadowOf(app).getNextStartedActivity() and idle once more before clearing the started activities and sending the push. I'll fix the class to NAME_ASCENDING so the order is the same on every run. I'll also drop the leading "a" from the test name. Under name order that prefix would always put this test first, and it should not depend on running before the others. The test still has to show that the second splash passes the push's link on to the main screen. Other suites change alongside this one to match real-device conditions, such as granting INTERNET and using density-based widths, and they are handled there.